The SoundManager cannot serve the new card games, Speed and Ace Solitaire. It offers no sound for playing a card onto a pile, and none for turning a card face up, so those screens would either stay silent or reuse a sound that does not fit. I want one sound for placing a card and a distinct, short sound for a flip. Both must follow the same mute and foreground rules as every other game sound. The manager also has to keep compiling now that the preference accessors it reads have been renamed.

Every play method in SoundManager follows one pattern inside a try/catch that prints the stack trace. It checks `PreferenceManager.isSoundMuted()`, then `isAppInForeground()`, then that `soundPool` is not null, and only then calls `soundPool.play` with a loaded sound id, the current `volume` on both channels, priority 1, no loop and rate 1f. The settings screen now reads the mute flag through `PreferenceManager.isMute()` and the vibration flag through `isVibrate()`, so the preference accessors have probably been renamed. That means every `isSoundMuted()` call here has to become `isMute()`. This covers playButtonSound, playCardDealSound, playChaalSound, playMagicCollectSound, playUserTurnSound, playTurnSound, playWinnerSound and playHitSound. The meaning is unchanged, because the flag still means "muted" and the negation stays.

The new Speed and Ace Solitaire screens need two events the manager cannot express yet: a card landing on a pile and a card turning face up. Adding and loading new audio assets would be heavier and would mean touching the loading code, which I would rather not do. Two sounds already loaded fit well enough. The chaal sound is the "move" sound, so playCardSound can play `chaalSoundId` at normal rate. For playFlipSound I can reuse `cardDealSoundId` at rate 1.5f so it sounds shorter and higher. That keeps a flip audibly distinct from a deal without a new file. SoundPool accepts rates in the 0.5 to 2.0 range, so 1.5f is within bounds.

I considered having the games call playChaalSound and playCardDealSound directly, but those names describe the Teen Patti events, not what a card game does. A named entry point per event lets the sound behind it change later without touching the callers. The new methods copy the existing guard structure exactly, so mute, background state and a released pool all behave the same way. Any exception is still caught and printed rather than crashing the game loop. Note that playTurnSound and playUserTurnSound already both play `userTurnSoundId`, so aliasing one sound under a second name follows an existing habit in this class.

Beyond this class, every other caller of `isSoundMuted` and the other renamed accessors across the project needs a look so the build stays consistent. The new activities should call playCardSound and playFlipSound instead of the underlying methods.

A test should pin down four things. When `isMute()` returns true, neither new method touches the pool. When the app is in the background, nothing plays. A null `soundPool` does not throw. playFlipSound passes `cardDealSoundId` with rate 1.5f, and playCardSound passes `chaalSoundId` with rate 1f.